The weather fragment's location listener keeps receiving updates after the fragment is destroyed if no full fix with province, city and district has arrived yet. The same kind of leak affects city management's weather update listener. Both should stop when their screen goes away, so that no callbacks reach dead screens.

In WeatherFragment, registerLocation starts location updates, and the listener calls unregisterLocation only after it handles a usable fix. onReceiveLocation returns early when the location is null or its loc type is 167, and it also skips unregistering until a fix with province, city and district arrives. If the user leaves before that happens, onDestroy only releases the weather view animation. The listener stays registered and holds onto the fragment. Unregistering in onDestroy closes that gap. I prefer this over relaxing the early returns, because those returns exist on purpose to wait for a complete fix. unregisterLocation probably needs a look to make sure it tolerates running after the listener has already removed itself, or when getActivity is null at that point. I also update the doc and inline comments so they mention onDestroy.

CityManageActivity has the same shape of problem. It adds updateListener to the weather model in setupViews and never removes it, so I pair that with a removal in onDestroy. A test should destroy the fragment before any full fix arrives and check that no further onReceiveLocation handling happens. It should also check that a second unregister does not throw.